When the futsal results response is missing a key or has a wrong-typed value in any game, parsing fails. arrayListGame is then left holding a half-built list while the adapter still shows the previous games. A bad response should leave arrayListGame matching what is on screen, so live event updates keep applying to the right games.

Right now onSuccess assigns a fresh ArrayList to arrayListGame before parsing and adds each parsed game to it inside the loop. If item.getString or getInt throws partway through, the exception is reported and the adapter is not updated. But arrayListGame already points at the partial list. onEventResults patches arrayListGame, so later live updates would probably go to a list that no longer matches the rows on screen. The fix is to build into a local list, pass that to results.setGames, and assign it to arrayListGame only after the loop finishes. Clearing and refilling the old list in place would hit the same partial-state problem.

The same pattern exists in the football, tennis, volleyball, basketball and selected-results code, so those change the same way. I also update the comment here to say a failed parse replaces neither list. A test should feed a response whose second game lacks a key and check that arrayListGame still holds the previous games.